The title-row binding for the rank screen, and several other generated bindings in the app, refer to LiveData, command and click-adapter types by short, unclear names such as android.arch.lifecycle.n, me.goldze.mvvmhabit.binding.a.b and viewadapter.k.a.a. These do not line up with the lifecycle and mvvmhabit APIs the view models use, so the bindings do not build cleanly against them. The rank title should show its text and respond to taps the same way it does today, written against the real library types.

Right now the binding's onFieldChange casts the tracked object to android.arch.lifecycle.n<String> before passing it to onTitleChanged. executeBindings declares the title holder with that same type, declares the click command as me.goldze.mvvmhabit.binding.a.b, and wires the container's click through me.goldze.mvvmhabit.binding.viewadapter.k.a.a. It is unclear what those names stand for. The view model's title is probably a MutableLiveData<String> and its item command a BindingCommand, so the bindings should say that outright. That means using MutableLiveData for the cast, the parameter and the local; BindingCommand for the command local; and ViewAdapter.onClickCommand in the view adapter package for the click.

I could add alias classes under the short names so the current code resolves. But that hides the real API and leaves every binding tied to names nobody can read. Pointing at the library's own types is simpler. The call keeps the same arguments: the container, the command, false, and a null String. The dirty-flag logic stays untouched. A title change still sets 0x1, the click adapter still runs under the 0x6 mask, and setText still runs under 0x7.

The same renaming is needed in the other bindings. BookrackItemBinding, VipPayWayBinding and BookrackGrid2Binding use the LiveData and command names, and some also call the long-click and image-URI adapters. Further files probably still need a look for leftovers. A test should confirm that the module compiles, that updating the title LiveData refreshes titleText, and that tapping the container fires itemOnClickCommand.